The name ListEntry now has to describe the rows of a board's thread list: priority-word headers, the hidden-threads footer and thread rows. Right now that name is held by the small value class that the thread-tab drag-and-drop code walks, with an id, a groupId and isGroup and collapsed flags. As long as the tab code depends on it, the board list cannot have a shared entry type under that name. Tab dragging, snapping into groups and group moves must behave exactly as they do today, with the same null results and the same targets.

Today the static helpers in SystemBarsController treat the raw List they receive as a list of ListEntry. They fetch items through ListUtils.getOrNull and cast them. They read the public fields isGroup, id and groupId to decide group membership. The gap-keeping check looks at the entry before the gap and takes its group key. createRange returns null when the group is unchanged and targetIndex lies between gapIndex and gapIndex + 1. createSnap looks at the target and the entry before it. computeSnapTarget reads the target and the dragged entry and then walks forward past the members of a group. createRangeFromIndex returns null in the same gap window and otherwise takes the id of the entry at the index. All of this relies on ListEntry being a concrete class with those fields.

The trigger is that ListEntry is becoming an interface that extends BoardThreadListItem. It will be the common type for the board thread list's rows, and DisplayRow will build on it. That interface has no id, groupId or isGroup fields. So every field read here would stop compiling. Worse, a tab entry would no longer be the thing these casts expect. The tab entry's data and behaviour have to live under a separate name, and this file has to refer to that name instead.

One option is to leave the tab class as ListEntry and give the board rows some other name. But the board list's code and the new interface's documentation already assume ListEntry, so the tab side is the one that moves. Another option is to give the interface accessors and keep the tab code against it. That would mix two unrelated lists, tab groups and board thread rows, under one type, and the drag logic would then need runtime checks for kinds of rows that can never appear in a tab list. The cleanest path is a dedicated tab entry class with the same four fields, the same equals and hashCode, and the same constructor. With that in place, the work in this file is a mechanical type swap in the casts, the locals and the parameters of createRange and createSnap.

On edge cases: getOrNull returns null for an index outside the list, for example index - 1 when the gap is at 0, or an index one past the end. A cast of null still succeeds, so the null checks work as before. The real risk is at runtime. Whatever builds the tab list must now put instances of the new class into it, otherwise the casts throw ClassCastException. The grouping rules themselves stay the same: a header's key is its own id and a member's key is its groupId.

Beyond this file, I need to change every site that constructs or pattern-matches the old tab entry class, in the tab layout and in any tests or fixtures. I also need to check that no caller relies on the toString prefix, because that prefix changes with the class name. Any code that used ListEntry fields for tabs elsewhere still needs a look.

Tests should pin the unchanged behaviour. createRange should return null for a target of gapIndex or gapIndex + 1 within the same group and build an action for gapIndex + 2 or for another group. createRangeFromIndex should return null inside that window and give a null id past the end. computeSnapTarget should skip over a group's members and return null when the target or the dragged entry is missing. Each test should build its list from the new tab entry type.